The central project facade no longer matches the current model. The model classes have been consolidated under new names: the project model, numeric variables, discretisation range lists, sub-projects, calage lists, markers, events and the value formatter. This class still refers to the old ones, so it does not compile, and every screen that goes through it is blocked. It needs to speak the current model's types throughout, public signatures included, while keeping how items and nodes are added, how listeners are notified and how saving and loading behave.

Right now this class holds its active model as an AbstractProject. It builds derived quantities as QuantitativeItem, takes a DiscretisationMode for date and decimal discretisation, and returns SubProject and Pathway from the node-adding methods. It also passes Marker and Event to listeners and saves with FormatPair. Neighbouring code has already moved on. AppHelpers describes sub-projects as CalibrationContext, pathways as CalageList and environments as Project3. The table model takes a ValueFormatter. Project3.createSubProject returns a CalibrationContext. So the cause is plain: the types this facade names are gone or renamed, and it has to follow.

Most of the work is mechanical. The model becomes ProjectInfo, in the field, the getter, setModel, loadFile, createProject and the abstract createModel and computeResult. QuantitativeItem becomes DoubleVariable and DiscretisationMode becomes RangeList. Marker becomes Magnitude in applyRemoval, applyDeletion, notifyRemoved and notifyDiscarded. Event becomes Network in notifyFinished, and FormatPair becomes ValueFormatter in saveFile, saveCurrent and computeResult. One change goes beyond a rename. The collections object now adds an entry through addEntry instead of addPathway, and it returns a CalageList. I still set its name right after creating it.

The creators (ExpressionCreator, DateDiscretisationCreator, DecimalDiscretisationCreator, QuantificationCreator and the ones behind addCollectionItem and addPairItem) probably now declare checked exceptions on build or apply. I could add throws clauses to the six add*Item methods, but that spreads into every UI action that calls them. Wrapping in a RuntimeException would change the exception type callers see. The class already follows a convention here: the saveCurrent comment describes throwing a plain checked Exception that the signature does not declare, and Project3 uses Lombok's SneakyThrows for the same thing. So I annotate those six methods with @SneakyThrows and leave their signatures alone. addLinkedNode and addCollectionNode do not get it here. Whether createSubProject and addEntry throw checked exceptions still needs a look.

The ordering guarantees in the comments have to survive. In addKeyedItem and addMappedItem, build runs before apply on the site collection, then the model is updated, and listeners see onItemAdded only after both. addDatedItem deliberately calls apply before build. The null model before loading and after reset() stays as it is. So do the bare-file-name reference and label in createProject, the loadFile behaviour of catching failures into the buffer and keeping the current model, and the saveFile and setModel rules about dirty, currentFile and the two onModelReset calls.

Other code has to move with this. Every concrete subclass must update its createModel and computeResult overrides. ProjectListener's onItemsCleared, onItemsReset and onTaskFinished probably need to accept Magnitude and Network. Callers of saveFile and saveCurrent must pass a ValueFormatter, and Context.getCollections must expose addEntry. Lombok must be available to this module, which Project3's use of it suggests.

Tests should check that an exception from a creator's build in addKeyedItem reaches the caller unchanged. They should also check that neither the site collection nor the model is then updated and that no listener is notified. addCollectionNode should return the CalageList with its name set and mark the project dirty. saveFile should succeed and fail with a ValueFormatter with the same dirty and currentFile effects as before. applyRemoval with a Magnitude the model does not remove should notify no one and leave the project clean.